On the referral code screen, the profile request can fail in a way that leaves the progress indicator spinning with no error shown. The request also keeps running after the screen's view is destroyed, so it can still push progress or error updates to a view that no longer exists. Failures in the request should surface as the normal error state. The spinner should stop once a response comes back. No callbacks should arrive after the screen's view goes away.

Right now `fetchProfile` launches on `GlobalScope` with the default dispatcher and calls `apiService.getUserProfile(token)` before the `try`. An exception from the request therefore escapes instead of reaching `onError`. When the call does succeed, nothing in the `try` turns progress off before handling the response, so a null response leaves progress shown. The view callbacks also run off the main thread. `onDestroy` only reads `call?.status?.code` and keeps no handle on the coroutine, so it cannot stop it.

I'll hold on to the launched `Job` and launch on `Dispatchers.Main`. The network call moves into the `try`, wrapped in `withContext(Dispatchers.IO)`, and `onProgress(false)` runs right after it returns. `onDestroy` cancels the job. Cancellation means the catch-all `Throwable` handler has to rethrow `CancellationException`, or a cancel would be reported as an error on a dead view. I'm keeping `GlobalScope` plus an explicit job rather than moving to a lifecycle scope, because the presenter has no scope of its own and this keeps the change small. The fragment also has to call `presenter.onDestroy()` from `onDestroyView`. A test should pin down that a throwing `getUserProfile` leads to `onProgress(false)` and then `onError`, and that a null response still turns progress off. It should also check that cancelling during the request produces neither `onError` nor later view callbacks.